The view lookups in the main menu activity, and likewise in the other activities and the level list adapter, still cast every findViewById result to its widget type: Button, ImageButton, ImageView, TextView and so on. Now that the project builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. They clutter the setup code and probably raise lint warnings. The lookups should read without the explicit casts and behave exactly as before: the same views, listeners and typefaces.

In onCreate the main menu assigns badge, playButton, instructionsButton, quitButton, musicButton, webLink, soundButton and rateButton. Each one comes from findViewById with a cast in front of it. Since findViewById became generic, the type is inferred from the field the result is assigned to, so every one of these casts does nothing. I want to remove them all in one go, across the whole app, so the style stays consistent. That means the same cleanup in PuzzleGameActivity (including the GLSurfaceView and the custom MoveCounter), LevelSelectorActivity's GridView, and the holder fields in LevelItemAdapter. In the adapter, dropping the casts leaves the ImageView and TextView imports unused, so those imports go too. In this file I leave the imports alone. Button and ImageButton are probably still needed for the field declarations, but I should check each import before touching it.

I considered keeping the casts for readability, but the field types already document the expected widget, so the casts add noise and nothing else. Wrapping lookups in a helper or moving to view binding would be a bigger restructuring than this cleanup calls for.

Behaviour should not change. A wrong layout type would still fail, just at the assignment through the implicit generic cast instead of the explicit one, and still with a ClassCastException. One thing to watch: any lookup whose result is passed straight into a method call rather than stored in a typed field could lose its inference and need an explicit type argument. Here every result is assigned to a field, so inference works. There is nothing new to test in unit form. A build plus a smoke launch of the menu, the level selector and a game screen confirms the views still bind, take their listeners and show the typeface.